The acknowledge callback in the payment package implements an interface with unclear names (h.b_2, method a), not the Play Billing library's acknowledge listener type. It needs to be a proper acknowledge-purchase listener, so the billing client accepts it and the code reads clearly.

AcknowledgeListener today implements h.b_2 and overrides a(BillingResult). The body reads the response code, builds some local word lists and hands the outcome to AcknowledgeResultCallback. The billing client's acknowledgePurchase call expects an AcknowledgePurchaseResponseListener, so the class should implement that interface directly and override onAcknowledgePurchaseResponse(BillingResult). I'll leave the method body as it is: the signature is the same single BillingResult parameter, and getResponseCode is already the library's accessor. I'm not adding an adapter that wraps h.b_2, because the sibling listeners (SubscriptionAckListener, GoogleConsumeListener, PurchasesUpdatedHandler) are moving to the library interfaces in the same way, and a wrapper would keep the unclear names alive.

Other places still need checking. In AcknowledgeResultCallback, the h.a_2 params are being replaced by AcknowledgePurchaseParams. I also need to find whoever passes this listener to acknowledgePurchase and make sure it compiles against the new type. A test should confirm that an OK and a non-OK BillingResult delivered through onAcknowledgePurchaseResponse reach the callback the same way a(...) did.